The graphics helper has arithmetic noise that hides what the code is doing. The PNG palette patching and the CRC routine cast bytes to int before masking with 0xFF. The spinner frame draw subtracts a literal zero. Similar leftover "+ 0" and "- 0" terms and dead branches appear elsewhere in the game. I want these expressions reduced to their plain form, with no change to rendering or checksum results, so the code is easier to read and maintain.

In GraphicsUtil, the palette rewrite steps back two bytes and rebuilds the chunk length as (high & 0xFF) * 256 + (low & 0xFF). The CRC loop XORs each byte, masked with 0xFF, into a long accumulator. Both wrap the byte in an explicit (int) cast first. That cast does nothing: Java already promotes a byte to int before the & runs, and the 0xFF mask removes the sign extension, so each term stays in 0..255. Dropping the cast leaves the same value for every input, including bytes at or above 0x80. The spinner call computes (clipX - frameIndex * width) - 0, which is just clipX - frameIndex * width. The comment's example still holds: frame 2 of 20-pixel frames draws at clipX-40.

I'm keeping the edits purely mechanical rather than restructuring the PNG or CRC logic. The point is readability, and any semantic change would risk the checksum. The same cleanup goes into Sprite, LiftyShiftyGame and GameCanvas: zero offsets, redundant zero assignments, and an unused local set in an if/else. A test should compute the CRC over a palette containing high-bit bytes and check it against a known value. It should also confirm that spinner frame offsets are unchanged.